The student record detail item background ignores the alpha it is given. It also does not report its transparency correctly, because it claims to be fully transparent. Fading the view or animating its alpha has no visible effect on the header band or the body, and the view system may treat the drawable incorrectly. Setting alpha should fade both parts, and the drawable should report its opacity accurately.

Right now `setAlpha` writes the value straight into `paint.alpha`. But `draw` assigns `paint.color = headerColor` and later `paint.color = bgColor` before drawing each path, and setting the color replaces the paint's alpha with the color's own alpha. So whatever alpha comes from outside is thrown away on every frame. I'll store the requested alpha in a field and, after each color assignment, scale that color's alpha by it (color alpha × drawAlpha / 255). That keeps any translucency already in `headerColor` or `bgColor` instead of flattening it. I could reorder to set alpha after color once, but then the two colors' own alphas would be lost.

`getOpacity` returns `PixelFormat.TRANSPARENT`, which says the drawable draws nothing at all. That is wrong here. It should be `TRANSLUCENT`, since the corners are rounded and the alpha can vary. Edge cases are alpha 0 and 255, and colors that already carry partial alpha. A test should set alpha to 128 with opaque colors and check that the drawn pixels are about half alpha, and that opacity reports translucent.